Signing up from a movie's login dialog loses information. The sign-up form has a single name box, so the app guesses the first/last split from the full name, and some forms never send the chosen gender. The form should ask for first and last name separately, and every account created this way should reach the backend with the full name, the selected gender and the chosen venue. This must also work when the login dialog is opened from a streaming title's screen, not only from a regular title's screen, so that accounts are complete wherever the user signs up.

Right now the movie-jobs test clicks the login dialog's register link and types "Nina de Vries" into the one name field. It then picks a birth date and the Borehamwood venue, accepts the terms and checks that the backend stores the whole name and the venue. That only passes because `SignUpFields.setName` splits a full name at its first space into first and last name whenever neither is set. `AuthPresenter` then joins them back together. That hidden split is the real weakness. It guesses wrong for many names, and it lets forms skip a proper last-name field. The sign-up dialogs in `SelectShowAndTimeActivity` and `MovieDetailsAndBookActivity` are getting an `edit_lastName` field and will set first and last name explicitly. The splitting in `setName` is going away, so the old single-field input would no longer produce "Nina de Vries" on the backend.

The test therefore has to fill `edit_name` with "Nina" and `edit_lastName` with "de Vries". It still asserts that the stored Name is "Nina de Vries", which pins down the joining of the two fields end to end. The sign-up flow in `SelectShowAndTimeActivity` also never read its gender spinner before, so I want the test to select a gender and assert that the backend stores "Female". I'm taking spinner position 2 to mean Female. The account test's `fillSignUp` passes 2 and expects Female, but this is probably worth confirming against the spinner's entries.

I also want the second way into the same dialog covered: a streaming title's details screen. There, tapping `button_reeload` (the name is odd, but it is the control that offers the login) and then `btnLogin` opens the login dialog. Copying the whole fill-and-assert block twice would be noisy. So I'm moving it into a private helper that takes the login dialog and an e-mail. It clicks the register link, fills the form, submits, waits for the user to appear and checks Name, Gender and Venue. The helper checks the same three fields in both places, so the two paths can't drift apart.

E-mails are the edge case. The backend now refuses a repeat e-mail with "A user with this user name already exists". `MainActivity` is being changed to show that message as a toast rather than a success alert. So the streaming path must use its own address, "jobs10-nina-stream@test.example", or the second registration would be refused and the `await` would be satisfied by the first account alone. The venue is still picked through `pickBirthDateAndVenue`, and `venueId` stays the expected value.

Outside this test, `AppTestBase`'s registration helper must set first and last name directly instead of relying on `setName`. The test also needs the `Spinner` import.